Inside GameStartNewActivity, the lines in the block synchronized on backHitTapNoList sit at the same indent as the braces around them. That makes it hard to see at a glance which statements hold the lock. The fix should be indentation only, so reviewers can trust that game behaviour is unchanged.

Right now the block synchronized on backHitTapNoList holds three things: the call to my_Game.nextEvents with player_index, this.queue, the hit list and mProximityService, then a comment, then this.backHitTapNoList.clear(). All of it is at the same indent as the synchronized line. The clear has to happen under the same lock as the read. Otherwise a hit recorded by the receiver in between could be lost or counted twice, which is what the mode 5 comment is guarding against. The flat indentation makes that grouping easy to miss.

I'll just indent the body one level. I won't restructure the code or move the clear, because the semantics are already correct and a whitespace-only edit is trivial to review. The same cleanup pass also drops the unused Timer constructs in other activities, which is unrelated to this block. No test is needed beyond confirming that the file compiles and behaves identically.